When identity info finishes loading, the callback shows either the detail screen or the upload screen in the container. Its fragment transaction calls use unclear single-letter methods rather than the standard fragment API, so the code is hard to read and probably does not compile against androidx. It should use the normal API and not crash if the result arrives after the activity has saved its state.

Today `IdentityLoadCallback` chains `getSupportFragmentManager().a().a(R.id.container, ...).b()` in three places on success and once in `onFail`. It is unclear what `a` and `b` mean. By position they look like begin, add and commit, but nothing in the names says so. On success with a non-null `commitInfo` whose `getCertType()` is "1", it should show `getDetailFragment()`. Every other success path, and `onFail`, should show `getUploadFragment()`. The same cleanup is happening in `MyIdentityActivity`, `SteelPartnerStatusActivity` and elsewhere, and those places settle on `beginTransaction()` with `add` or `replace` and `commitAllowingStateLoss()`. I'll match that here.

This is a network callback, so it can fire after `onSaveInstanceState`. A plain `commit()` would throw `IllegalStateException` in that case. `commitAllowingStateLoss()` accepts the small risk that the fragment is lost on restore, and I prefer that to a crash. I keep `add` rather than `replace` because the container starts empty. Still, if a reload ever runs this callback twice, `add` would stack fragments, and that path needs a look. Tests should check which fragment lands in `R.id.container` for cert type "1", for other types, for a null `commitInfo` and for `onFail`. They should also check that a callback arriving after the state is saved does not crash.